The static provider paths in our event-scheduling factories wrap the library's factory calls in a second null check with a generic Dagger message. That check repeats one the library's own factory methods already do. We want the redundant wrapping gone so these providers simply return the library result.

Today the static workScheduler path in TransportProvider passes the result of SchedulingModule_WorkSchedulerFactory.workScheduler through Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". SchedulerProvider.provideScheduler does the same around SchedulingConfigModule_ConfigFactory.config. As I understand it, those library factory methods already reject a null result, so our wrapper repeats that check and needs an import from the library's internal dagger package. I could keep the wrapper as defence in depth, but it adds nothing unless the library stops checking. So I return the call directly and leave a short comment noting where the guarantee comes from.

Once the wrappers are gone, the Preconditions import is unused in both classes, and I remove it. A null result would now surface from inside the library rather than from our message. I should still confirm that the library methods really do throw on null. A test should pin down that each static path returns the same non-null instance the library factory produces.